DetailInfo claims to be a contact profile with name, email, phone and so on, but it actually holds the site's system URLs from the login reply's enterinfo.system_url. Callers read nonsense like getRemark() for the visitor-source URL. The fields and accessors should say what they really hold, so the code is readable.

Right now JsonParser fills DetailInfo from the system URL JSON. get_untreated_leavemsg_num goes into name, get_chat_summary into email, and so on down to get_visitor_source into remark. AccountStore.saveDetailInfo then writes getName() under "untreatedleavemsgnum", getEmail() under "chatsummary", etc. T2DMessageHandler fetches the visitor-source URL through getRemark(). The behaviour works, but only because everyone agrees on a mislabelled mapping. The class comment and field names describe a contact profile it never was.

I'm renaming the fields and accessors in DetailInfo to match their JSON keys, like getVisitorSourceUrl(), and updating the parser, saveDetailInfo and T2DMessageHandler to use them. The preference keys stay exactly as they are, so values already saved still read back through getString. Null handling doesn't change: fields start null and the setters store whatever they get. Any other callers of the old getters probably still need a look. A test should check that each JSON key ends up under the same preference key as before.